The collected-stores screen sets up its toolbar with an opaque call, g().a(true), whose purpose can't be read from the source, and it feeds the adapter through storeAdapter.items, which probably doesn't match the data field that CommonAdapter really uses. The screen should show an up/back arrow in its toolbar. Reloading should reliably show the fetched stores. Tapping a store should open the right detail page. The code should also read clearly to whoever maintains it next.

In onCreate, setSupportActionBar(toolbar) runs and is followed by g().a(true). What that call does is unclear from its name alone. Its position after installing the toolbar, and the "返回键可用" comments in sibling screens, suggest it enables the home-as-up arrow. I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. The action bar was set on the line before, so it shouldn't be null at that point. The same pattern, and in some places a(toolbar), appears in many other activities. Those get the same spelled-out calls so behaviour stays consistent everywhere.

loadData replaces stores with the fetched list on page 0 and then assigns storeAdapter.items = stores. The item click handler indexes stores directly, so the adapter must hold that exact list object. Otherwise a click could open the wrong store. I'll assign storeAdapter.list instead, on the assumption that this is CommonAdapter's real data field. That still needs a look in the adapter class. I'll also update the two comments that name the field. I won't change the paging or error logic around it.

A check should confirm three things. The back arrow appears and works. After a pull-to-refresh the list shows the page-0 data. Tapping row N opens the details for stores.get(N).